A field declared as a string but meant to accept either a quoted value or a bare integer still fails when the JSON holds an unquoted number such as 42. It should read as "42", and quoted input should still come through unchanged, so payloads from both kinds of producer parse.

Today `IntAsStringSerializer.deserialize` calls `decoder.decodeString()` inside a try and presumably falls back to reading an int in the catch. With the JSON decoder that fallback is unreliable. For a bare number, `decodeString` probably throws because it expects a quotation mark. By that point the reader may already be in a bad state, so the retry does not recover cleanly. The underlying problem is that the code guesses the token type by triggering an exception.

When the decoder is a `JsonDecoder`, I will read the whole element with `decodeJsonElement()` and take its `jsonPrimitive`. If `isString` is true I return `content`; otherwise I return `int.toString()`. Other decoders keep the existing try path, because they have no element tree to inspect. Unquoted input that is not an integer still fails: a fractional number, a boolean, null, or a value out of int range all make `int` throw. A test should check that a bare 7 and a quoted "7" both give "7", and that serializing still writes a string.